When the OK button on the settings screen is pressed with an empty or non-numeric port, report period or object ID, parsing throws and the screen does not return properly. A port outside what a socket accepts is also passed through. Bad input like this should be rejected, leaving the user on the settings screen with the old settings unchanged.

Right now the OK handler in SettingsActivity passes each of editPort, editReportPeriod and editObjectID straight to Integer.parseInt. An empty field or a non-number throws NumberFormatException out of the click handler. The port is also never range-checked, so a value like 70000 would be stored and only fail later when a socket is opened. RESULT_OK is what makes MainActivity save the values, so the fix is to stop the handler before it gets that far.

I'll wrap the three parses in one try block. If it catches NumberFormatException, the handler returns. Inside the block, a port below 0 or above 65535 also returns early, so the intent is never finished and the screen stays. I'm doing this with an early return in the handler rather than adding separate validation helpers, because the result intent is built right there. The report period range stays unchecked for now, and the comment should say so. The test should enter an empty port and then "70000", click OK, and check that the activity is not finishing each time. After leaving by back, the old settings should still be in force.